The zoomable mirror-view layout writes its log messages with the tag typed out as the string "ZoomLayout" at every call, on both info and error paths. This repeats the same literal many times, and the tag could drift if the class is renamed or if one call gets edited and the others don't. Our coding rules ask for a single tag per class. Please make every log call in this layout use one shared class tag. Existing log output and filtering should keep working, and touch and scroll behaviour must not change.

Right now every logging call in this layout passes the hard-coded "ZoomLayout" string as the tag. That covers the single-touch runnable's two branches, the onScroll pointer-count message, onInterceptTouchEvent, the two messages in onTouchEvent (the action and the mode), and the two error branches of overBoundsHandling for x and y. There is no functional problem. It is duplication that a static check will flag, and it carries the quiet risk that one call site's tag will diverge from the rest.

The class refers to a TAG identifier, and I expect it is already declared in the file, since nothing else needs to change for these calls to compile. I still need to confirm it exists and that its value is exactly "ZoomLayout". If it held something else, log filters that match on the old tag would stop catching these lines. If the value matches, pointing the calls at TAG leaves the output byte-for-byte the same. Using getSimpleName() would also work, but a compile-time constant is cheaper and matches how I'd expect the rest of the codebase to declare tags.

The change is purely mechanical. Only the first argument of each LogUtil.info and LogUtil.error call changes, and the message strings stay as they are, including their slightly odd formatting where values are glued on with no separator, such as "onInterceptTouchEvent" plus isCanTouch. I am deliberately not touching control flow. The singleTouch checks, the isCanTouch and ideaShareSdkJni null guard before mirrorControlAsync, and the overBoundsHandling return paths all stay exactly as they are. Afterwards I should search the file for any remaining "ZoomLayout" literal used as a tag so none are missed, and keep the multi-line onScroll call formatted as it is.

Behavioural tests gain little here, because nothing observable changes except, potentially, the tag string. If anything is worth pinning down, it is that the TAG constant equals "ZoomLayout", so log filtering stays stable. Beyond that, a compile plus a quick manual run that checks touch, scroll and out-of-bounds messages still appear under the same tag is enough.